The product tests in the shop suite are harder to read and less dependable than they should be. Opening a product's details waits only until the name appears, so checks on other parts of the screen can run before the rest of the server's answers have arrived. The main details test also registers a user under a fixed phone number it does not seem to need. Finding the "我的" tab and the latest popup is spelled out by hand in the tests. The tests should wait for the screen to be fully loaded and read plainly.

Right now `details(id)` opens `ProductDetailsActivity` and waits only until `text(a, R.id.tv_name)` is non-empty. The name comes back with one answer, but the details screen probably makes other requests too, such as service, collection state and comments. A test that asserts on price, service or the collected icon straight after `details()` can therefore race those requests. What the screen needs is for every pending answer to have been handled, not for one field to change. So I'll have `details()` call `waitForAnswers()`, the shared wait for outstanding requests. That also makes the old `settle()` in `ShopBase` redundant, and it can go. I still need to check that `waitForAnswers()` covers OkGo's dispatcher the way `settle()` did, and that it idles the main looper afterwards.

`detailsShowTheProductServiceAndBuying` starts with `newUser("13611110001")` and declares `throws Exception`. The assertions that follow read the product's name and price, which probably need no fresh account. A hard-coded number also risks clashing with other tests that register users. I'll drop the call and the throws clause. I still need to check that the buying part of that test works for whatever user the base class already logs in.

Two pieces of plumbing are repeated inline. The share loop reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the collection test walks `getSupportFragmentManager().getFragments()` looking for `MyFragment`. I'll use the `latestPopup()` helper for the first. For the second, I'll add a `tab(main, cls)` helper to `ShopBase` that returns the view of the first fragment matching the class, or null. I'm putting it in `ShopBase` rather than reusing `MyAreaBase.myTab()`, because `myTab()` also waits for the nickname and drains started activities. The collection test only needs the view and then checks `started(main, MyCollectionActivity.class)` itself. Once these helpers are in place, the imports of `Activity`, `TextView`, `Fragment` and `RuntimeEnvironment` become unused and should go.

The tests should keep pinning the same things. The details screen shows "富硒黑米礼盒" and "￥98.00". Each share choice sends exactly one message, checked by `sent.size()` reaching the choice's count. The collection list opened from the "我的" tab shows "有机山茶油" at "￥168.00". The difference is that these checks now run only after every answer has landed, rather than as soon as the name appears.